Several listener fields on the editor activity have names that no longer say what they are for. The field handed to new brush layers, text items and the free splicing layer as their overlay is called `defaultOverlay`, and the field that receives blur updates from the active tool panel is called `overlayPanel`. These names suggest some generic overlay, which hides which panel actually gets the callbacks and makes the category menu code hard to follow. Every call site should refer to these fields by names that describe their real role, and behaviour must not change.

In the category menu handler, creating a brush layer, reusing an existing `EditItem` for text, or building a new `EditItem` from the builder text each calls `setOverlay(e.activity.defaultOverlay)`. The white balance and focus branches store their fragment in `e.activity.overlayPanel` before `showPanel` is called. In the image layer, that field is read as a `BlurListener` and gets `onBlurChanged` and `onBlurRadiusChanged`. So `overlayPanel` really holds the blur listener of the active tool panel. `defaultOverlay` is probably the poster panel callback, but its declaration still needs a look before I pick a name.

The activity is being renamed so each listener field says what it serves: `posterOperatingHost`, `collageLayoutListener`, `collageCellListener`, `posterCellListener`, `backgroundCloseListener`, `vignetteCallback`, and so on. Following that scheme, `defaultOverlay` becomes `posterPanelListener` and `overlayPanel` becomes `blurListener`. I could leave the old fields and add aliases, but two names pointing at one object would only add confusion. A plain rename is cleaner. Because the fields are public and used from many classes, every reference has to change together: this fragment, the text editor fragment, the free layout observer, the single image layer, and likely more. A project-wide search for the old names should come back empty afterwards.

Nothing in the logic changes. The brush layer is still enabled only when `collageController` is non-null. An existing `FontLoader` is still reused only when its kind is 8, and the null check on the blur listener stays. The main risk is a missed reference, and the compiler would catch that. A useful test opens the focus and white balance tools, changes the blur, and checks that the panel gets the callback. It should also add a text item and a brush layer and check that the poster panel receives their overlay events.